Several listeners and callbacks set or compare view visibility using raw integers like 8, 0 and 4, sometimes with comments explaining what they mean. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout, with no change in behaviour.

In CacheAnimatorListener, onAnimationStart passes 0 to setVisibility on dialog.txtCacheNumAni, and onAnimationEnd passes 8 before calling dialog.refreshCacheCount(). Comments say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of bare numbers shows up in the watch-record animators, the collect edit click handler, the fullscreen quit task and the web chrome clients. There two comparisons already check getVisibility() == 8 while the branch next to each uses View.GONE. The literals equal the framework constants, so replacing them with View.GONE, View.VISIBLE and View.INVISIBLE changes nothing at runtime.

Each file needs an import of android.view.View where it lacks one. The translation comments go away, but I keep the one explaining the ordering: the count refreshes only after the animated number is hidden. No new test is needed beyond making sure the code builds. An existing check could still confirm that the number view is visible at the start and gone at the end.